Binder proxies that pass wrapped objects across process boundaries do not agree on which type stands for that wrapped handle. The measurement service proxy takes a `Wrapper`, and the items service proxy takes an `ObjectWrapper`. Callers have to juggle two names for the same idea, and code that builds a wrapped object for one proxy cannot hand it straight to another. I want every proxy method that accepts a wrapped object to use one shared type, so callers can pass the same object anywhere. The parcel wire format must stay exactly as it is.

`MeasurementServiceProxy` declares four methods with wrapped-object parameters: `initialize`, `initializeWithElapsedTime`, `logHealthData` and `setUserProperty`, all typed as `Wrapper`. `initialize` and `initializeWithElapsedTime` write the context with `ParcelHelper.writeInterface` before the parcelable params. `logHealthData` and `setUserProperty` write fixed values, the int 5 and the fixed strings, rather than the caller's arguments. The items proxy's `queryItems` uses `ObjectWrapper` for its three nav arguments. Two names for one concept is the whole problem.

I'm standardizing on a single `WrappedObject` type and retyping every such parameter to it. Only the signatures change. The method bodies keep the same calls in the same order, because the remote side reads arguments positionally, and the items proxy's comment says the argument order must match what the remote service reads. I'm not adding overloads or adapters that convert between the old types. That would keep both names alive and defeat the purpose. Since these methods carry `@Override`, the `MeasurementService` interface they implement has to change to the same parameter types, or the class won't compile. Every caller that builds a `Wrapper` or `ObjectWrapper` also needs updating. I still need to check whether `ParcelHelper.writeInterface` accepts `WrappedObject` directly or needs its own signature changed. The same goes for whether `WrappedObject` already exposes a binder in the way the old types did.

A test should pin the wire format. For each retyped method, it should capture the parcel and check that the interface token, the written binder or interface, and the following fields come out in the same order and with the same values as before. That covers the int 5 and the fixed strings too. A compile-level check should confirm that one `WrappedObject` instance can be passed to both proxies.